The `getLiveStatus` method in AddQiedianActivity takes a parameter named `device12`. The name does not tell a reader that it chooses between the first and second device slot. Give it a clear name so the slot branching is readable. Behaviour must not change.

Right now `getLiveStatus(String devID, int device12)` fetches the live status for a device. On a 200 response with success and a non-empty result, it checks `device12 == 1`. If so, it clears and refills `roadInfoList1`. Otherwise it takes the branch for the second slot. The name `device12` is unclear. It seems to mean "device one or two", but a reader only learns that from the nearby comment. Renaming the parameter to `deviceSlot` and updating the comment to match says directly what the value stands for.

This is a local rename of a parameter. Callers pass it by position, so their call sites stay as they are. The check against 1 and the choice of branch stay exactly as they are. The same cleanup is happening in related screens with other vague local names. No test should see any change in behaviour. Slot 1 still fills `roadInfoList1`, and any other value still goes to the second-slot branch.